Options of an additional field can be reached under that field's path. Today nothing confirms that the option records named in such a request belong to the parent field in the path. Bulk option edits also need a way to tell which values actually changed, with null and JSON null counted as the same. Both are needed so that nested option requests act only on their own records and report true changes.

Nested paths now let an entity's records be reached under a parent record. An example is a udf field's options, which the locator maps to the category's option entity. A path like this names a parent id and a referring field. The records in the request still have to be checked against that parent. DefaultEntityHandler already has validateRelationship, which takes the parent entity, parent id, referring field, ids and the navigation info. So I add a small static helper, validateURL. It casts the entity's handler to DefaultEntityHandler and passes in the NavigationInfo's parent entity, parent id and ref field. Because the relationship check stays inside the handler, each entity's own rules apply. This probably assumes every handler reached this way extends DefaultEntityHandler, and that still needs a look.

For change tracking, FieldDiff can now carry a plain field name, such as a key inside a field's JSON. To decide whether a value changed, I compare the String.valueOf forms after mapping JSONObject.NULL to null, so null and JSON null count as the same. The context argument is unused for now. Tests should show that null and NULL do not differ, that equal strings do not differ, and that a foreign id is rejected by validateURL.